Deleting a private-letter conversation removes whatever entry sits at the original position once the server replies. If the list changes while the request is in flight, the wrong conversation disappears from the screen. The deleted conversation itself should be removed, and no other.

Right now delPriLetter reads the bean at pos, sends the delete request, and in onSuccess calls list.remove(pos). It then clears local letters using the bean that was just removed and calls delSuc(pos). The method's own comment says this only works if the list does not shift in between, and nothing enforces that. A refresh, a new incoming conversation, or a second delete can move entries, so pos can point to a different user. That user's entry gets removed and their local letters cleared. If the list has shrunk, it can also throw.

I will keep the delUser captured before the request. On success I clear local letters for delUser.getUserId(), which is always right. I then look up its current index with indexOf, and remove it and notify delSuc at that index only if it is still there. indexOf probably matches by reference, since the bean has no equals override that I know of. I still need to check whether a refresh replaces the bean instances. The entry still has to be removed before delSuc, so the view sees the new size. A test should shift the list before the callback fires and confirm that the correct entry and index are removed, and that nothing breaks if the entry is already gone.